When loading a product's evaluation list fails, the screen never switches to its error view. Users see only a toast over stale or blank content. Failed loads should show the error view. Loading and request handling should match the pattern the other view models are moving to.

In the evaluation list request, `onFail` dismisses the progress dialog and toasts the message. It also calls `getUiChange().getShowErrorViewEvent()`, but only fetches the event and never fires it. The empty-page branch, by contrast, calls `getShowEmptyEvent().call()`, so empty results switch views and errors do not. The fix is to invoke `.call()` on the error event, mirroring the empty case, rather than posting a value through some other channel.

The same dropped call appears in the sibling view models, so I am fixing them all together. In the same pass I am moving from `showProgressDialog`/`dismissProgressDialog` to `showLoading`/`dismissLoading`, and from `ViseHttp.i` to `ViseHttp.post`. That probably only makes the POST explicit, but I should confirm it sends the same body.

The `isShowProgressDialog` guard, the map keys and the empty-first-page rule stay as they are. A test should check that a failed request fires the error view event exactly once and dismisses loading. It should also check that an empty first page still fires the empty event without posting.